Once the map data finishes loading, the standalone client window swaps the loading panel for the map panel and sets up the map view off the Swing event thread. That risks painting glitches or a broken view at startup. The swap and setup should happen safely on the event thread.

Right now the static startup method in MTClientFrame calls MTClientPanelSailLoad on whatever thread runs it, probably the main thread. On that same thread it then fills progressBar, replaces the content pane's overlay layout with BorderLayout, removes loadingPanel, adds sailPanel, validates and calls postViewInit. Those are Swing component changes made while the event thread may be painting the loading panel. The loader's progress updates in step() now go through SwingUtilities.invokeLater, so if the final swap stays on the calling thread it could also run before the loader's last queued label and bar updates.

I'll put the whole final block, from setValue(1000) through postViewInit, in a single EventQueue.invokeLater. It then runs after the progress updates already queued and keeps the order: validate, then postViewInit. The applet uses invokeAndWait inside a try/catch. Here nothing follows the swap, so waiting isn't needed. The frame variable must be final or effectively final for the runnable. A test should check that postViewInit runs on the event thread after the panel swap.